The search screens read saved search history through properties named `hospitalHistoryKey`, `diseaseHistoryKey` and `doctorHistoryKey`. The hospital/disease search activity keeps it in a field called `historyKey`. None of these is a key: each holds the stored JSON text of the history list. The names mislead anyone reading or changing this code. The hospital/disease activity also treats the shared Gson instance as possibly missing, while the doctor search screen uses it directly. Names should say what the values actually are, and both screens should handle history the same way.

The hospital/disease search activity reads history in two steps. In the search-type setup it copies `AppDomainManager.instance.hospitalHistoryKey` or `diseaseHistoryKey` into the `historyKey` field. `initData` then parses that string with `GsonProvider.gson?.fromJson(historyKey, History::class.java)` and falls back to an empty `ArrayList`. The getters return `string(AppConstants.USER_SEARCH_..._KEY)`, and the doc comment on the hospital one already says it is "the JSON text of the list", "" when none. So the real key is the `AppConstants` constant, and the `...HistoryKey` names describe the wrong thing. The field in the activity inherits the same confusion.

I want to rename the three getters to `hospitalHistory`, `diseaseHistory` and `doctorHistory`, and the field to `historyJson`, and update the comment in `initData` to match. `SearchDoctorActivity` reads `doctorHistoryKey`, so it moves to the new name too. Any other callers of these getters still need a look before the rename lands. I am not touching the `AppConstants` names, since those really are keys.

In the same place I am dropping the `?.` on `GsonProvider.gson`. `SearchDoctorActivity` already calls `GsonProvider.gson.fromJson` directly, so the instance is probably non-null and the safe calls are noise. They also hide a real problem in `onPause` and `onDestroy`. `gson?.toJson(searchHistory).toString()` would turn a null result into the literal text "null" and save that as history. Calling `toJson` directly and passing its string to `saveHistory` removes that path. Keeping the safe calls "just in case" would keep that trap, so I prefer matching the doctor screen.

Edge cases: when nothing is stored, the getter yields "". Gson probably returns null for that input, and the `?: ArrayList()` fallback still covers it. History is still saved in both `onPause` and `onDestroy`, keyed by `searchType`. A test should check that saving and reloading hospital and disease history returns the same list. It should also check that an empty stored value gives an empty list, and that the saved value is a JSON array rather than "null".